The topic-game and quiz tests need to share the discover test's fixtures: the seeded user object and user list, plus a readable way to check which cloud function was last called and with what parameters. Today these fixtures are package-private, and a cloud call's printed form depends on the parameter map's iteration order. That makes string assertions on it fragile across tests.

DiscoverTest keeps its user fixture U and the USERS seed fragment package-private. The new TopicGameTest lives in the same discover package, but QuizTest is in the quiz package. Since QuizTest is moving to a static import of DiscoverTest's members instead of keeping its own copy of the object builder and user JSON, these fields need to be public, like o, s and texts already are. The addPostToTopic test compares link.toString() against "addPostToTopic {topicId=t1, postId=p9}". That string bakes in whatever order the params map happens to iterate, so it is brittle.

I'll add a public static lastCall() helper. It takes the last entry from AVCloud.calls() and renders its name followed by the params copied into a TreeMap, so keys always come out sorted. Other tests can then assert on strings like "getUserJielongs {page=1, perPage=20, topicId=t2, userId=u1}" reliably. The unchecked cast of params to Map assumes the params are always a string-keyed map, which is probably the case but worth a check. The addPostToTopic assertion looks at the second-to-last call, not the last one, so lastCall doesn't fit there. Instead it checks the call's name and the postId entry directly, which no longer depends on map ordering.